The payment-password callbacks in AccountCode give their result parameter an unclear name, rsep, and the comments repeat that name. This covers the forgot-password, change-password and payment-flag/refund flows. Anyone reading or maintaining these callbacks has to guess what the third onSuccess argument holds. I want it renamed to something that plainly says it is the response payload, with the comments updated to match. Behaviour must stay exactly as it is.

Each anonymous callback in this class overrides onSuccess(code, message, Object rsep). The first three cast rsep straight to String, as paymentId or paymentFlag, before checking for "00000". The nested refund callback only checks the code. The name rsep is unclear. The comments that warn about the unchecked cast and the possible ClassCastException also refer to it by that name, so the wording is as cryptic as the code. Renaming the parameter to data says what it carries: the payload the gateway returns with a success code.

The rename is purely local. A parameter name in an override is not part of the interface contract, so the listener interface and its other implementers need no change. I could also add an instanceof check before the casts, but that would change behaviour, and I want this change to stay a pure rename. So the cast, the empty-paymentId handling, the mapping of any non-"00000" code to "00023", and the refund flow all stay as they are. I only update the comments so they name data instead of rsep.

The nested refund callback needs care. Its data shadows the outer data parameter, because an anonymous class method opens a new scope that may redeclare the name, and it is unused there. A compile plus the existing flow tests should be enough, since no runtime behaviour changes.